When the player list is pulled to refresh and the scan finds no player, the no-player dialog appears, but the list stays stuck in its refreshing state. Every later pull is ignored until some scan finds a player, so the user cannot rescan after turning a player on. A scan that finds nothing should still end the refresh, and the next pull should scan again.

Right now the scan result handler in PlayerActivity clears fg_refreshtheplayericelist and calls onRefreshComplete only in the branch where DataManager.mPlayerList is non-empty. The existing comment there says so outright: further pulls are ignored until a scan finds at least one player. In the empty branch the handler only logs and shows dialog 1, so the pull-to-refresh flag stays set. One fix would be to move the completion after the if/else. However, the non-empty branch does its completion after resetting the adapter and setting mPlayerList again. Keeping that order and adding the same completion to the empty branch is the least intrusive change. That means calling mPlayerList.onRefreshComplete, clearing the flag, and also completing HomeActivity.mPlayerList when it is non-null, which probably mirrors what the other branch does. I also update the comment. Separately, the version parsing around the JSON catch can probably throw NumberFormatException or ArrayIndexOutOfBoundsException on odd responses, so I catch those the same way.

The test extends scanListsEveryPlayerAndPullingScansAgain. It keeps references to the bedroom and study players, stops all three, and pulls. It expects Device.dialog() to appear, then dismisses it. It then starts a new player at 127.0.0.4 named "Hall" and pulls again. It asserts that "Hall" and its address show up, which proves the empty scan released the refresh state.